Tests that show Android permission dialogs depend on platform permission groups that Robolectric's package manager does not know. Today they only work when a test builds the signed-in fixture, because that fixture registers a fixed list of groups as a side effect. Any platform group should resolve with its framework label and icon, whatever setup a test uses, with no hard-coded list to keep in step.

Right now the SignedIn constructor calls platformPermissionGroups. That method loops over six names (LOCATION, CAMERA, STORAGE, MICROPHONE, PHONE, NEARBY_DEVICES), builds a PermissionGroupInfo for each with labelRes and icon taken from Resources.getSystem() under the "android" package, and adds them through Shadows.shadowOf(...).addPermissionGroupInfo. This has two problems. It ties something unrelated to sign-in onto the signed-in fixture, and it only covers the groups in the list. A dialog for any other group still fails to resolve it.

I would rather answer lookups as they come. I'll write a shadow of ApplicationPackageManager whose getPermissionGroupInfo calls super first. Only on NameNotFoundException does it take a name starting with "android.permission-group." and lower-case the suffix with Locale.ROOT, so the result does not depend on the default locale. It then looks up permgrouplab_<group>. If there is no such string, or the name is null or does not match the prefix, it rethrows the original exception, so unknown groups still fail as they would on a device. Groups that tests register themselves still take priority. After that, SignedIn no longer needs the method or the PermissionGroupInfo, Resources and RuntimeEnvironment imports. The tests that show dialogs probably need the shadow added to their Robolectric config, and that needs checking. A test should check that a group outside the old list resolves to its label, and that a made-up group still throws.